This playlist manager no longer compiles. It calls the playlist loader and expander by method names they no longer have. The Playlist class now defines a single loader and expander API, and this manager must use it so that loading a saved playlist and expanding one both build again.

Right now the manager expands a playlist with expander.expand(files, titles, descriptions, trackTypes).toPlaylist(). For a saved playlist it calls loader.read(this, filename), then checks loader.isCancelled() and loader.hasError(), and if the data is fresh it gets the playlist through loader.createPlaylist(this). The shared Playlist.PlaylistLoader now offers load, isCancelled, hasFailed, a timestamp field and a state that moves through READY, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. Its sibling managers already call load, hasFailed, timestamp and getPlaylist. So I am renaming these calls to load, hasFailed and getPlaylist, and changing toPlaylist to build, which is probably the expander's name for the method that produces the finished playlist.

I am keeping the control flow as it is, including the empty cancelled and failed branches and the age check against loader.timestamp, so behaviour should not change. I still need to confirm that the expander defines build and that getPlaylist takes a Context. A test should load a freshly saved file and get FRESH, load an aged file and get STALE, and load a file while the loader is set to CANCELLED and get no playlist.